The editor test for the liquify tool only checks that the guide button appears and then disappears when liquify closes. It never checks that the button actually does anything. I want the test to also prove that, once the first-use guide is dismissed, tapping the guide button shows the guide again. Otherwise a dead button would go unnoticed.

Right now the test opens a face, opens liquify through btn_edit_beauty and btn_liquify under the "frag_facelift" tag, and asserts that btn_guide is shown. It then confirms and asserts that btn_guide is gone, and goes on to cover the back path. Nothing in it taps the button. The guide overlay, ly_guide, probably appears on first use, so I have to dismiss it before I can check that the button reopens it. Back on the activity should close it, and I assert it is hidden before going further.

To tap, I read the button's position with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP at its centre through the activity's dispatchTouchEvent. That sends the tap through the real view hierarchy, so it fails if something covers the button, which calling performClick directly would not catch. After idling, ly_guide must be shown. The rest of the test stays as it is: confirm still hides btn_guide. I'm also renaming the test so its name says it checks playback as well. The new code needs View, SystemClock and MotionEvent, which may need imports.